The danmaku view holders, starting with SelfDanmakuViewHolder, still use the old `Config2` barrage config type and call the admin check as a method. They should build against the barrage renderer's `BarrageItem.Config` and the current `MessageInfo` admin flag, with no change in what they display.

SelfDanmakuViewHolder takes `barrageConfig` as `BarrageItem.Config2` and builds its `plainItem` from it. It also calls `message.isAdmin()` to decide whether to restyle the container: an admin message with no tags gets the default self-danmaku drawable, and one with tags gets a rounded border in the first tag's colour. The renderer's config type is probably now `BarrageItem.Config`, and the admin flag on `MessageInfo` is probably a property. If so, the method call and the `Config2` import no longer resolve.

I could add a typealias so `Config2` keeps working. That would leave two names for one type, so I'd rather switch to `Config` everywhere. Every `ViewBarrage` subclass and holder has to agree on the type, so `PlainBarrageItem`, `MarkedBarrageItem`, `GiftDanmakuItemView`, `BarrageViewHolder`, the talent and official holders, and `BarrageViewBase` all move together. Some holders also swap `TextFormatter` for the `getTalentTextContent`/`toColorInt` extensions. A test should pin down the admin background in both cases (no tags, and tags), and check that non-admin messages keep their background.